On the July fasting calendar, the "next year" button does not reliably hide at the last supported year, 2025. On devices whose locale writes digits differently, the button stays visible at 2025. If today is already 2025 or later, the button is visible when the screen first opens, so users can page into years that have no data. The button should be hidden for any year from 2025 onward, regardless of device locale. The other month screens should behave the same way.

Today `showNextYear` and its mirror for going back decide the visibility of `nextButton` by formatting `displayedCalendar` with `yearFormat` and comparing the text to "2025". `yearFormat` is built with `Locale.getDefault()`. In a locale that renders digits in another script, the formatted year never equals "2025", so the upper bound never takes effect. The test is also exact equality, so any year past 2025 is not treated as out of range. Nothing sets the initial visibility of the button from the starting year. `displayedCalendar` is also not explicitly aligned with `todayCalendar` before the first step, so navigation could probably start from a different year than the one shown.

The upper bound already has an integer to compare: `currentYear` comes from `displayedCalendar.get(Calendar.YEAR)`. I plan to hide next when it is 2025 or later and show it again only below 2025. For the lower bound I keep the exact "2024" text comparison for `previousButton`. I pin `yearFormat` to `Locale.US` so that comparison matches ASCII digits on every device. In `onCreateView` I will set `displayedCalendar` to today's time and hide next up front when today's year is 2025 or later. The April, May, October and December fragments need the same treatment.

Tests should cover several cases. Under a locale with non-Latin digits, stepping from 2024 to 2025 hides next. Opening the screen in 2026 starts with next hidden. Going back from 2026 to 2025 keeps next hidden. Going back to 2024 shows next again and hides previous.